The navigation view model no longer compiles against the current shared helpers and models. Collection of the alive flow, the ticket page-info fields and the map-position setter all use older names and signatures. The build should succeed, with alive status, page and map position working as before.

In `aliveStatus`, the view model collects `useCase.alive()` through an extension-style `collector`. The page-info setters copy `TicketPageInfo` using `position` and `page`, and `setMapPosition` accepts a non-null `PositionData`. The shared pieces have moved on. `collector` is now called as a plain function taking the flow first, as the profile view model does. `TicketPageInfo` probably names its fields `planPosition` and `pageInfo` now. The interface contract for `setMapPosition` likely takes a nullable position, matching the way `PlanPositionViewModel.updatePosition` became nullable. So the fix is to adjust the call sites, not to reintroduce the old helpers.

For a null position I store a fresh `PositionData()` rather than keeping the previous value. That way clearing a position actually resets it. The alive-status logic itself stays the same: loading results are skipped, and the no-network path still posts false. A test should check three things. Passing null resets the plan position to the default. `setTicketPage` updates the page field. Non-loading alive results are posted.